ClassworkListFragment is marked for Hilt injection but skips its Hilt base class, so it probably never gets its component or the fragment-tied context. Its Hilt-provided view model may then fail to resolve. The fragment should be fully wired into Hilt while keeping the BaseFragmentVM behaviour it relies on.

Today ClassworkListFragment carries @AndroidEntryPoint but extends BaseFragmentVM<ClassworkListFragmentBinding> directly. Hilt_ClassworkListFragment is the class that supplies the component and hands out a FragmentContextWrapper from getContext and onGetLayoutInflater, and the fragment never goes through it. Unless something rewrites the superclass at build time, injection and the Hilt view model factory behind viewModels() probably never run. The fix is to extend Hilt_ClassworkListFragment<ClassworkListFragmentBinding> explicitly. That base is generic over the binding and itself extends BaseFragmentVM, so the overridden viewModel and the existing fragment logic keep the same parent chain. The BaseFragmentVM import here becomes unused. I prefer this to relying on build-time superclass rewriting because the explicit base is already there and spells out the dependency.

The base itself also needs work. It should implement GeneratedComponentManager instead of GeneratedComponent. It should build its wrappers through FragmentComponentManager.createContextWrapper, casting where a FragmentContextWrapper field is assigned. The data-binding mapper overrides should use the getDataBinder signatures, and convertBrIdToString should be overridden. A test should attach the fragment in a Hilt test harness and check three things: viewModel resolves, getContext returns a FragmentContextWrapper, and the binding still exposes filterTabs and the recycler.